The playlist loading task is hard to read. It builds a throwaway `FeedItem` that is overwritten at once, declares variables as null and assigns them on the next line, and reaches the context through a roundabout `activity.activity` reference. I want it tidied so its intent is clear, with no change to what the playlist grid shows or how loading feels. The app-loading task should get the same treatment.

Today `PlaylistLoadTask` parses the response into `jObject`, which starts as null and is assigned on the next line. `jArray` is declared without a value and assigned later. Inside the loop it allocates a `new FeedItem()` on every pass and then throws it away when `parseVideoItem` returns its own object. None of that affects the result, but it suggests a reader should care about those extra objects, and they don't matter. I'll declare each variable where it gets its value and scope `feedItem` to the loop body. I'll keep the `feedItem != null` check, because `parseVideoItem` can still return null and those items must still be skipped. If the response has no "items" array, `getJSONArray` throws as before, and nothing is added.

The adapter and the `ProgressDialog` currently get their context via `activity.activity`. `activity` is already the activity, so that extra hop is probably a self-reference, and passing `activity` directly reads better. `AppLoadTask` has the same pattern and needs the same edit. I'll also check whether anything else still uses that field before deciding whether it can go. A test should confirm that the grid still fills from `MainActivity.playlistItems`, that items which parse to null are left out, and that the loading dialog still shows.